The Javadoc on Placement is wordier than it needs to be. The class comment, the Block comment and the blocks() comment repeat detail or spell out specifics that are better kept terse. The comments should be shortened so they say what each thing is without extra padding.

Placement's class comment lists origin, turn and mirror in a long sentence. The Block comment carries an example state string. The blocks() comment says blocks are mirrored left to right first, then turned about the origin, then moved to it. I want each of these to read as a short summary. The example id adds little, since the field is just a String id. "Left to right" names a fixed mirror axis, which the comment does not need to promise.

The new blocks() comment drops "then moved to it". I have to check the loop body to make sure that leaving it out does not mislead. The final step is probably still an offset by origin, and if so the shorter wording is fine as a summary. If other files change how the transform works, the comment must still match. Nothing here changes behaviour, so no new test is needed. Existing tests of blocks() ordering (mirror, then turn) should still pass unchanged.